When an equipped item's big image is missing — never downloaded, an index beyond the loaded images, or a sheet smaller than the part's frame — the character is drawn with that piece simply absent. This makes missing data hard to notice and leaves characters looking incomplete. Such parts should still appear on screen as a plain box of the part's own size, in its usual position, so the layering stays visible and the gap is obvious.

Right now `ItemTable.draw` walks the slots from 4 down to 0 and quietly skips a part in three situations. The first is when `imageIndex` is past the end of `bigImages`. The second is when the image entry is null, which can now happen once the loader skips records whose data is null. The third is when `width` or `height` is larger than the image. In every one of these the piece just disappears. I want to keep skipping only the truly empty parts: a null item, or a width or height that is not positive. For the other cases I'll look up the image, treating an out-of-range index as null, and fill a rectangle in a colour that varies by slot.

The anchor math has to be worked out before the branch, because both the box and `drawRegion` need the same point. px uses the mirrored `offsetX` when dir is `TRANS_MIRROR`, and py is y plus `offsetY`. The box has to copy BOTTOM|HCENTER, so its left edge is px minus width/2 and its top is py minus height. Moving the size check in front of the frame math also lets me drop the old late check. The sx/sy wrapping logic stays as it is. To test it, I'd use a part with an index beyond the array, a null image and an undersized image. Each should produce a box of the part's size, bottom-centred at the mirrored offset, and a normal image should still draw exactly where it did before.